On a product's page, the review and evaluation lists should let a signed-in user act on each author. In the evaluations screen's 最新 tab, a row should follow an author back, take a like and open the author's profile. In the network reviews list, a row should do the same. None of this is checked today, and the 最新 tab sits next to a first tab that shares app-wide events. We want these row actions to work, and to stay working, for both lists and for both tabs being open together.

The home/product job tests already cover going from the home feed into a product's details, the rankings and PK flow, and the brand dynamics list. They have helpers for this: `openProduct`, `next` for the activity a tap starts, `row`, `listIn`, `data` and `pause`. Nothing drives the evaluation or review rows past opening them, so the follow, like and author-profile paths on those rows are untested.

There is also a likely fault when both evaluation tabs exist at once. Each tab's fragment observes `App.appViewModel.collectEvent` with an empty lambda. A lambda that captures nothing is probably a single shared instance. If so, the second tab registers the same observer object under a different `viewLifecycleOwner`, and LiveData probably rejects that. Selecting the 最新 tab would then fail before any row appears. The fix belongs in that fragment: give each page its own observer object, using `RoutedIntroObserver(23)` with a no-op body, rather than one shared lambda. The test is what exposes it.

I'll sign in as user "4", whose data says Alice follows them and Bob neither follows nor is followed. I'll open "Apex X1" and reach the evaluations through the `ivLike` inside `hotLtb`, the same way a user would. To get at the 最新 list, I could reflect into the pager adapter. It is simpler to rely on ViewPager2 tagging its fragment pages "f" plus the position, so the page is "f1". The lookup returns null until that page has a view, and the looper wait polls until row 0 exists. On Alice's video, the checks are:
- following back turns `tv1` into 互相关注;
- liking `clLike` makes `tf_like` read 1;
- tapping `clUser` starts `UserDetailsAty`.

Then, back on details, `pjLtb`'s `ivLike` opens `NetworkReviewActivity`, and I do the same on Bob's row:
- `fansTv` should make `tv_follow_text` read 已关注;
- `likeTv` should raise `tv_like` to 2;
- `userNameTv` should open the profile.

The reviews list is a `BaseQuickAdapter` with headers, so adapter positions are offset from the data. I start at `getHeaderLayoutCount()` and step forward until the bean at `byBob - 1` has user id "2". That avoids hard-coding Bob's index, which would break if seed ordering changes.

Two helpers keep the test short. `tapShows` calls `pause()` first, probably to get past the click debounce between taps. It then clicks the action and waits up to 5000 ms for the shown text. It re-finds the row on every poll, because a row can be rebound after the state change. Last, it asserts the text so a timeout fails with a clear message. `tapOpens` pauses, clicks, and checks the class name of the activity Robolectric recorded as next started from that screen.

The test has to pin down the visible outcomes, not the requests behind them:
- the mutual-follow label differs from the plain followed label, reflecting whether the author already follows the viewer;
- like counts move from the seeded value;
- both the avatar area and the name route to `UserDetailsAty`;
- the 最新 page must load at all alongside the first tab, which covers the shared-observer case.